When an invoice's coverage is split among several payers, invoicing should record one settlement per payer account, each for that payer's accumulated amount. Today each payer's settlement should land under its own account, but it gets lost or merged instead, so payers' balances come out wrong.

The loop walks mapPrise, which holds one accumulated total per payer account st. For each account it calls fds.reglementAuto with the amount, the date, the invoice's REFERENCE_FACTURE as the reference, the payment mode (cash when zoom_code_35_ModeReglement is empty) and st. reglementAuto applies the settlement it finds for the invoice and reference. Every iteration passes the same invoice reference, so each payer after the first probably reuses the settlement the first one produced. That is why a single payer works and several do not.

The fix is to pass the payer's account st as the reference, so each payer gets its own settlement. I'll leave the mode fallback alone and update the comment to say why the reference is the account. A test should set up two lines with different payers, for example half of 2000 and 40 % of 3000, and check that there are two settlements, 1000 and 1200, each under its own payer's account.